The format-conversion screens don't agree with each other. They import the same record and format types from different packages, call terse toast helpers like `ToastUtils.b`, and build the "/myTemp/" output path from differing base-path helpers. Converted files can end up somewhere other than where the rename put them. We want consistent imports, readable toast calls, and one app-files location for converted output, so saving and copying find the file.

Right now this activity imports `AudioRecord` from `model` while sibling screens use `bean`. It reports missing format or name through `ToastUtils.b`. After conversion, the callback renames the output with `FileOps.rename` and then rebuilds the path as `StoragePaths.getAppDataPath() + "/myTemp/" + newName + suffix`. That rebuilt path is what gets passed to `saveRecord` and `FileP2pUtil.copyPrivateAudioToPublic`. If `getAppDataPath` doesn't resolve to the directory the converter actually wrote into, the record and the public copy point at a file that isn't there. The other format activities each use a different base (`getRootPath`, `getBasePath`), which is probably the same mistake repeated.

I'll standardize on `StoragePaths.getAppFilesPath()` everywhere and switch to `bean.AudioRecord` and `ToastUtils.showShort`. This matches what the video and play screens are moving to. I could have picked one of the existing helpers per screen instead, but a single base keeps the files findable. I still need to confirm that `getAppFilesPath` matches where the converter writes its myTemp output. A useful test converts an audio file and checks that the saved record's path exists.